The crop screen's aspect-ratio presets are stored in MediaBucket, but the ratio width and height sit in fields named count and sortOrder. Readers have to rely on a comment to know that 16 and 9 mean 16:9. The fields and accessors should say what they hold, with no change in behaviour.

Today MediaBucket carries id, name, count and sortOrder, plus getCount and getSortOrder. In CropActivity the ratio list calls setAspectRatio(getCount(), getSortOrder()) on the selected item, and a comment explains that these are really the ratio's width and height. The names describe some other purpose, so misuse is easy. I'll rename the fields to ratioX and ratioY, rename the constructor parameters the same way, and rename the accessors to getRatioX and getRatioY. I'm keeping the class rather than creating a separate ratio type, so everything that builds these presets keeps working with only a rename.

Argument order stays the same: the third constructor argument is still the horizontal part and the fourth the vertical. Existing call sites therefore need no reordering, and the stale comment in CropActivity that names getCount and getSortOrder should be updated. Every other user of getCount and getSortOrder still needs a look and must move to the new names. A test should confirm that picking a 16:9 preset still locks the crop window at 16:9 rather than 9:16.